When the pie chart screen's data can't be parsed, the user sees no error: the failure is only written to the debug log and the screen stays blank. Also, if the user leaves before the download finishes, the late result is still processed. Show a clear error and ignore results after departure.

Right now the catch block in parseScreenData only calls BT_debugger.showIt with the exception and then falls through to hideProgress. So a bad value, such as a section value that Float.parseFloat rejects, leaves an empty chart and no explanation. I'll keep the log line and also call showAlert with the existing errorTitle and errorDownloadingData strings, which probably already fit this message. While I'm in that area I'll fix the indentation of the sectionValueFloat line.

The second issue is downloadScreenDataHandler. It runs on the main looper after the download thread finishes, and by then the fragment may be detached. Calling hideProgress, getString or showAlert on a detached fragment can crash. The simplest guard is an early return in handleMessage when isAdded() is false, placed before the JSONData length check so nothing on the screen is touched. A test should cover two cases: malformed section data should raise the alert, and a download that completes after the fragment is removed should do nothing and not throw.